The waveform drawing code in Waveform carries leftover clutter that makes it harder to read. There are casts of int expressions to int when reading the last x or y point. The assertion message in transition builds its text by boxing the long cycle values and calling toString on them, where plain string concatenation would do. The behaviour should stay exactly the same while the code becomes simpler, in line with the same cleanup being done in the neighbouring view classes.

Right now noTransition and transition read the previous point with calls such as yPoints.get((int) (yPoints.size() - 1)). size() already returns an int, so the cast does nothing and only makes the reader wonder whether a long is involved. The assert in transition builds its message with Long.valueOf(cycle).toString() and Long.valueOf(xMaximumCycles).toString(). Concatenating a primitive long into a String gives the same decimal text. So I'm dropping the casts and the wrappers. The message text, the points added, and the point-count assertion all stay as they are. I'm not changing the long cycle parameter or the (xLen / xMaximumCycles) * (cycle + 1) arithmetic. WaveformPanel passes a long cycle into these methods, so narrowing the type would spread further than this cleanup should.

There is no edge-case change here. The empty-list branch in transition is untouched, and get(size() - 1) still runs only after at least one point exists. The calling code in WaveformPanel gets the matching cleanup: its bit index can become an int so bits.get no longer needs a cast. SparcView and WaveformPanelWireNames are getting similar tidying. A test should check that a series of transition and noTransition calls still produces the same x and y sequences, with equal lengths. It should also check that calling with cycle >= xMaximumCycles under -ea still fails with a message showing both numbers.